Trimmed sounds in the ExoAudioPlayer play the wrong section. When a seek lands before the sound's start time, playback jumps to the very beginning of the media file instead of the trim start. For non-looping sounds, the end time is also capped too early. Trimmed clips should play their intended section and run their full length.

Right now the seek method sends any time below startTime to internalSeek(0). That rewinds the media to its first frame and ignores the trim offset. The sound's playStartTime looks like it is stored in seconds, so I convert it to milliseconds before seeking there. Seeks inside the window and past endTime keep their current behaviour. The second problem is in onLoadingChanged. For non-looping sounds, endTime is clamped to min(endTime, duration). That compares a timeline end with a media length measured from zero. Once startTime is nonzero, the window gets cut short.

The fix is to clamp endTime to startTime + duration and to update the comment so it describes that. I assume startTime and endTime are timeline positions in milliseconds. I should check that assumption against where they are set, and check whether the in-window seek math also adds playStartTime. Tests should cover three things: seeking below startTime lands at playStartTime × 1000; a non-looping sound with startTime > 0 keeps endTime up to startTime + duration; and looping sounds stay unclamped.